In BlockDigest, the abstract hooks are named for the wrong jobs. processBlock receives one four-byte word, and outputDigest compresses a buffered block without outputting anything. Anyone writing or reading a subclass is misled. The names should say what each hook does, and digest results must not change.

Right now update() gathers bytes into the four-byte wordBuffer and hands each full word to processBlock. In Md5Digest, that method only packs the word little-endian into words[] and triggers compression at 16 words. digest() pads, calls processLength, then calls outputDigest. In Md5Digest that method runs the four rounds over the 16 buffered words and folds them into the chaining state. So the names are off by one level. I rename the per-word hook to processWord and the compression hook to processBlock, and fix the class comment to match. Renaming only outputDigest would leave processBlock still naming a word-sized step.

Reusing processBlock with a different signature is acceptable. A subclass still overriding the old processBlock(byte[], int) would leave processWord unimplemented and fail to compile. Other subclasses still need a look. Md5Digest has to rename its overrides and its internal calls: when wordIndex reaches 16, and in processLength when wordIndex is above 14. A test should pin known MD5 outputs, including a message whose padding leaves wordIndex above 14, so the length lands in a fresh block.